Parsing a GUI definition from a File through Parserable.parse(File) opens a FileReader and never closes it. Each parse leaks a file handle, which adds up when many files are loaded or reloaded. The reader should be released once parsing finishes, whether or not an error occurs.

Today the default parse(File) returns early if the file is missing or is a directory. Otherwise it builds a new FileReader inline and passes it, along with ParserType.getReader(file.getName()), to the Reader-based parse overload. Nothing keeps a reference to that FileReader, so nothing can close it. The catch only handles FileNotFoundException, which the constructor can throw. I could close the stream inside the Reader overload instead, but that overload takes a Reader it did not open. Closing it there would surprise any caller that passes its own stream, so the method that opens the reader should close it.

I'll hold the reader in a try-with-resources. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. It still prints the stack trace. A test should check that the file handle is released after parse returns, including when the parse itself throws a runtime exception. It should also check that missing files and directories are still skipped quietly.